Many UI tests open a section from home by repeating the same two steps: start the section navigator from the home screen, then follow the activity it starts. The copies have drifted; one passes a different source label. Tests should open a section one consistent way so the copies stop diverging.

In MuteSourceTest, the local openSection helper calls SectionNavigator.fromSection(section).start(home, "home_carousel") and then returns startNext(). The media, rate-me, ad page, technology, profile, offline share and server-gone tests each repeat the same pair. ServerGoneTest passes "home" where the others pass "home_carousel". I'll add a shared openSection(home, section) next to signedInHome in the testing helpers. It will always use "home_carousel" and return the activity it reaches, and each test will call it. That removes the SectionNavigator import from tests that no longer use it directly.

MuteSourceTest keeps its local zero-argument openSection, which now delegates to the shared helper. The test calls it more than once with the same home and section, so that stays short. Because the local function and the imported one share a name but take different arguments, Kotlin resolves the two-argument call to the import. Callers that cast the result to SectionActivity keep their casts. I'll rerun the affected tests, especially ServerGoneTest, since its source label changes.